Several activities, this charge-info screen among them, still depend on the old helpers: the setHtmlText import from util, the view-extension setLightStatusBar, and TechnicalVisitActivity.createIntent. The project is moving these screens onto the consolidated app.util2 helpers and the newer activity-launch and status-bar entry points. Moving this screen too keeps it consistent with its siblings and lets the old helpers be dropped.

TechnicalVisitChargeInfoActivity pulls setHtmlText from the util package. In onCreate it calls setLightStatusBar as an extension on window.decorView.rootView, and showVisitList launches the visit flow through TechnicalVisitActivity.createIntent. BillingMessagePointChangeActivity and the other sibling activities are moving to app.util2 for their text and view helpers. For the status bar they will call setLightStatusBar2 with the root view as an argument, and BillingMessagePointChangeActivity will open the visit screen through TechnicalVisitActivity.newIntent with the same arguments. This file is one of the stragglers. It needs the same three swaps so that it keeps compiling once the old names go away.

I keep the arguments exactly as they are: the activity, techVisit, list and the rest go to newIntent unchanged. I also leave the statusBarColor line and the ordering in onCreate untouched, so setContentView still runs before any presenter calls that update views. I still need to check that newIntent takes the same parameter order as createIntent. I also need to confirm that app.util2.setHtmlText behaves like the old helper. A quick check should show that showVisitList still starts TechnicalVisitActivity with the same extras, and that the status bar still shows dark icons on the light neutral colour.